The font-property flags (bold, italic, underline, and so on) live as a type nested inside the font interface in the spreadsheet formatting package. Callers have to reach through the font interface to name a flag, which ties unrelated code to it. The flags should be a standalone type in that package, and the toolbar controller should keep applying bold, italic and underline exactly as it does today.

Right now TabController2 imports org.apache.poi.ssf.IFont.AFFECTED_PROPS. It passes IFont.AFFECTED_PROPS.BOLD, ITALIC and UNDERLINE to formatTab.applyFontProperty after toggling the matching state on fontView, and it does the toggle only when fontView is not null. The enum is moving out of IFont to the top level of org.apache.poi.ssf. Once it moves, both the import and the qualified references here fail to compile. I could keep a nested alias inside IFont to avoid touching callers, but that keeps the coupling we are trying to remove. So I will import org.apache.poi.ssf.AFFECTED_PROPS directly and use the short name AFFECTED_PROPS.BOLD and so on. The toggle logic and the null check on fontView stay as they are.

Other callers probably still reference IFont.AFFECTED_PROPS: the applyFontProperty signature in the format tab, the IFont implementations, and anything that switches on these values. They all need the same update in this change, and I should search the whole project for the nested name. The constants and their order should stay identical so that any ordinal-based or switch-based code behaves the same. A test should check that toggling bold, italic and underline still passes the matching constant to applyFontProperty, both with and without a fontView.